On first run the app has to ask the user whether they consent to analytics. The splash and launch checks route to that question, but the consent screen cannot be inflated yet because its layout is not wired into data binding. The screen should show the privacy notice and a yes/no choice with continue. The answer should be stored so the question is not asked again, and it should be applied to the analytics and crash reporting clients.

The DataBinderMapperImpl does two jobs. getDataBinder maps each layout id and its "_0" tag to a concrete binding implementation, throwing IllegalArgumentException when a tag does not match. getLayoutId maps tags back to layout ids. Neither method knows about fragment_analytics_consent. So when the new consent fragment calls FragmentAnalyticsConsentBinding.inflate, which goes through ViewDataBinding.inflateInternal with that layout, the mapper has nothing to return for it.

I'll add a branch keyed on R.layout.fragment_analytics_consent that accepts "layout/fragment_analytics_consent_0" and constructs FragmentAnalyticsConsentBindingImpl from views[0]. Any other tag throws, matching the existing entries. I'll also add the reverse tag lookup in getLayoutId and import the Impl class. I'm placing these next to the existing entries rather than creating a separate mapper, because every other layout is registered in this one class.

Several other pieces have to come along. The binding base class needs an inflate method. The Impl's id table should use R.id names, and it needs a setVariable override. The fragment needs a Hilt injector interface, and SettingsViewModelFactory should take javax.inject Provider arguments so Hilt can supply them.

For testing, a test should pin down that inflating the consent layout returns the Impl, and that a wrong tag throws with the message naming fragment_analytics_consent. It should also check that getLayoutId round-trips the tag.